TreeNode, now shared under the common tree package that other screens import, cannot be built empty and filled in afterwards. Its title cannot be changed once set, and it cannot hold a position value. The tree and list code moving onto it needs all three.

Today TreeNode has only the constructor that takes allowsChildren. That constructor decides whether the children list is created. The title has a getter but no setter. The class keeps expand, type and status, but nothing for the node's position. Code that builds nodes from cached or parsed data, like the category picker and ShopNearbyData, now imports TreeNode from the common tree package. Code like that probably wants to create a blank node and set its fields one at a time. A no-argument constructor also suits the class being Serializable, and bean-style filling.

I'll add an empty constructor, a setter for title, and an int index field with a getter and setter. The catch is that the no-arg constructor leaves children null, because only allowsChildren builds that list. Callers that add children to a node made this way must create the list themselves. I need to check whether any method that walks children assumes it is non-null. The index defaults to 0. A test should show that a node built with no arguments has a title and index that can be set and read back, and that its children list is still null.